The option click handler is hard to read. Its click parameter is just `i`, and it copies the `quesIdx` and `selectedList` fields into local variables of the same name for no reason. It also carries a redundant `TextView` cast on `findViewById`. Tidy these so the answering code reads clearly and matches the naming used in the sibling listener and provider classes. Behaviour must stay exactly the same.

Right now `onItemClick` takes `(BaseQuickAdapter, View, int i)` and opens by copying `this.quesIdx` and `this.selectedList` into same-named locals. After that it works only through those copies. For single choice, it returns early if the list already contains the index. Otherwise it adds the index, sets the answer letter from the first element, and goes on using the holder's adapter position. For multiple choice it toggles the index and restyles only the tapped badge through `optionProvider.setSelOptionStyle`. I want to rename `i` to `position`, drop the shadowing locals so the fields are used directly, and remove the cast on `view.findViewById(R.id.tvOption)`. The generic `findViewById` already infers `TextView`. This matches how `AnswerClickListener` now names its fields `quesIdx` and `selectedList`, and how `OptionItemProvider` drops its casts.

I'm keeping `contains(position)` and the boxed `Integer.valueOf(position)` exactly as they are. The `remove` call in particular has to stay boxed. Otherwise it would resolve to remove-by-index, which would silently break deselecting in multiple choice. Nothing else in this file should change. A quick check is enough: a repeat tap on a single-choice option still records nothing new, and in multiple choice, tapping twice still removes the value rather than an element at that index.